The sync code uses two unclear names. The exception for a Drive file, folder or upload session that can't be found is called FileNotFoundException2. The Google Drive sign-out method is signOut2. Give both clear names that say what they mean, and keep behaviour the same, so the sync and sign-in code is easier to read and maintain.

In SyncTask, the sync call catches FileNotFoundException2, and the session-expired dialog calls activity.signOut2() and then activity.signIn(). The "2" suffixes say nothing about meaning. The exception is thrown by DriveFileClient.searchFiles when a query matches nothing, and SyncManager.sync throws it when the vault folder is missing. Its name also reads like a second copy of java.io.FileNotFoundException, which invites the wrong import or the wrong catch. signOut2 is the only sign-out on BaseGoogleDriveActivity, so the suffix does no work. I'm renaming the exception to DriveFileNotFoundException, which names its real scope, and the method to signOut.

This is a pure rename, not a new wrapper. The constructor keeps taking the path and still builds the message "Do not find the file " plus the path. Every import, throws clause, catch block and call site has to change together: SyncManager, DriveFileClient, VaultSettingsActivity and the activity base class. Other files probably refer to the old names too, so I'll search for both before building. Tests should check that the project compiles. They should also check that an empty search still raises the renamed exception, so that SyncManager's create-on-missing fallback still runs.